The model class that carries a card payment request (card number, expiry, CVV, payment mode, txnRand, client info) is named ErrorMessage. The name is misleading to anyone reading the payment flow. Rename it so the name says it is a credit-card request, and keep the serialized fields and behaviour exactly as they are.

Today PaymentCardDetails.buildCreditCardRequest returns an ErrorMessage built from the stripped card number, expiryMonth, yearPrefix plus expiryYear, the CVV field, CommonUtils.paymentMode, the txnRand from the payment options, and CommonUtils.deviceInfo. The local in the submit path is also typed ErrorMessage, and PaymentManager.submitPan takes an ErrorMessage. The class's own doc comment already calls it the credit-card PAN request that Gson serializes. Only the name is wrong. I'm renaming it to CreditCardRequest rather than adding a new class and leaving ErrorMessage in place. A second class with the same fields would just be duplication, and the old name would still mislead.

Gson serializes the field names, not the class name, so the JSON body should stay the same. The fields and the constructor's parameter order stay as they are. The references that need updating are the import, the two types and the constructor call here, plus the import and the submitPan parameter in PaymentManager. Any other users of ErrorMessage probably still need a search. A test should check that the serialized request has the same keys and values as before the rename.